The Analytics helper class only joins strings in groups of three, and it has no shared way to report a list that should have been empty but is not. Callers need five-part joins and a consistent failure for a leftover element, so each caller stops writing its own.

Analytics today has a three-argument concat that returns first + second + third, next to some small text builders. Callers that need five pieces, or that check a list they expect to be empty, probably build the string or the exception themselves. I will add a five-string join and an arity-named three-string variant that matches the existing concat. I will also add a factory that returns an IllegalStateException whose message is "Unexpected element: " followed by the iterator's next element, plus a short alias that delegates to it. I am not reworking concat itself, so existing callers stay as they are.

The factory returns the exception rather than throwing it, so the caller writes throw and the compiler still sees the branch ends. One edge case: it calls iterator.next(), so it is only valid when the iterator has an element. On an empty iterator it would probably fail with NoSuchElementException instead. Tests should pin the join order and the exact message text.